The ads initialization path in MainActivity has needless boxing noise: the check on the INIT_WITH_CALLBACKS flag spells out a manual unboxing call. This is part of a wider readability cleanup, and the behaviour must stay exactly the same.

The condition reads the `Flags.INIT_WITH_CALLBACKS` value through `FlagSettings.INSTANCE.reader.get(flag)` and calls `.booleanValue()` on it. It then checks whether `settingManager.getVersionString()` ends in "0". When the flag is off and the version does not end in "0", it logs that initialization functionality is unavailable, sets `initStatus` to a `NoCallbackInitStatus` and posts a `NotifyInitListenerTask`. Since `flag` is a `Flag<Boolean>`, the `!` operator can take the boxed result directly and Java unboxes it on its own. The explicit call only adds clutter. It fits the same cleanup I'm doing elsewhere, where hand-built StringBuilder chains become plain concatenation and explicit `Integer.valueOf` boxing is dropped.

Implicit unboxing behaves the same as `.booleanValue()`. It yields the same truth value, and it still throws a NullPointerException if `get` ever returns null, so the edge cases are unchanged. Nothing else in this method needs to change. A test should confirm that with the flag off and a version not ending in "0", the no-callback status is set and the listener task is posted. With the flag on, or with a version ending in "0", that branch should not be taken.